The conditions in MoveNextToRubble are hard to read. Plain boolean checks are turned into 1 or 0 and then passed to helpers that test whether the number is non-zero or zero. Examples are the chat message match, the NPC despawn name match, the rubble-dead check, the rubbleDepleted flag and the melee-distance check. This makes the task's logic hard to follow and easy to get wrong when editing. The conditions should read as ordinary boolean expressions, with exactly the same behaviour as today. The same cleanup is happening across the other task classes.

Right now most booleans in this class go through the same detour. A condition such as message.getMessage().contains(strings[1]) is turned into 1 or 0 with a ternary, and that number is passed to isNonZero or isZero, which turn it back into a boolean. isNonZero(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is just !b. The negated forms follow the same rule, so !isNonZero(rubble.isDead() ? 1 : 0) is simply !rubble.isDead(). Nothing is gained by the round trip. It only hides what onChatMessage, onNpcDespawned and isTaskComplete actually check.

I will replace each wrapped call with the boolean itself, or its negation, and then delete isNonZero and isZero, which nothing else in the class needs afterwards. I am keeping isNotNull and the int comparison helper. They do not take this bool-to-int round trip, and changing them is outside this cleanup. The constants[n] != 0 return values and the strings lookups also stay as they are, since the change is about readability and not behaviour. Short-circuiting is unchanged. In onNpcDespawned the name is still null-checked before contains is called, and in isTaskComplete the rubble is still null-checked before isDead is called.

The sibling tasks are being cleaned up the same way. In ToaTask, isNonZero still gets real int arguments such as Vars.getBit, so it has to stay there. That means I delete the helpers per class and do not remove them everywhere. A test should check that the outcome is the same whether rubbleDepleted is true or false, whether the player is in melee distance or not, and when the nearest rubble is null or dead.